The K-line story page builds its tabbed sections (market review, dragon-tiger list, fund flow, finance, other data) by configuring each sub-page through its older entry points, and passes it the view model's shared state. The sub-page classes and the view model now expose different configuration methods and hold the story data in `detail`, so the story page no longer lines up with them. The page should wire every tab to the current sub-page API and data object, keeping the same tabs, tab order, titles and per-tab settings, so the story screen builds and shows the same content.

Today the story page creates each section's list of title–page pairs and hands them to the section's view pager. Three market review pages (分时, 筹码, 指数) and the 主力资金 page are configured with a `setup(goods, stockNewsViewModel)` call. The 风向 page gets `setup(stockNewsViewModel, viewModel.sharedState)`. The LHB pages use `setBuyList(...)`, the finance pages use `setType(...)`, and the rest are given `setSharedState(viewModel.sharedState)`. Every one of these calls targets a method name that, as I understand the sub-pages now, no longer matches what they expose. The data object they expect is `viewModel.detail`, not `sharedState`.

The cause is drift between this page and its collaborators. Each sub-page now has its own configuration method: `initWith`, `bind`, `init`, `withData`, `setParams`, `setStoryDetail`, `setDetail`, `setReportType`/`setDataSource` and `setDetailPack`. Since I am only touching this file, I am relying on those methods and on the `detail` field already existing with compatible signatures. Before I start, I should check each class's return type, because the chained calls such as `setExpanded(true).setStoryDetail(...)` and `setReportType(0).setDataSource(...)` need each step to return the page itself, and the final value has to be a `Page` for the `Pair<String, Page>` lists.

I could instead put a uniform configuration interface on all the sub-pages, or add shims to them under the old names. Both would spread changes into many other files for something that is only a wiring mismatch. Fixing it at the single construction site keeps the change small and leaves the sub-pages' APIs as their owners defined them.

Some argument meanings have to carry across exactly. The LHB pages used to take `setBuyList(true)` for 买入榜 and `false` for 卖出榜. Now they take `setExpanded(true)` and `setExpanded(false)` in the same positions. The name "expanded" does not obviously mean "buy list", so I need to confirm in `QuoteKsLhbPage` that `true` still selects the buy side. Otherwise the two tabs will show swapped or identical data. The finance pages keep report types 0, 1 and 2 in the same order as 净利润, 总营收 and 现金流, as the existing comment requires. The 风向 page still takes the news view model first and the story data second.

Nothing structural changes. The tab titles and order stay as they are, and so does the loop adding pages to each view pager and `financeTitles`. The `hasBszj` check still uses `DataUtils.isSGT` or `isHGT`, so fund flow still has either one or two tabs, and the indicator colouring that follows that count is unaffected. The comment above the 风向 page still speaks of "shared state". It now really refers to the detail object, and I'll probably reword it so it doesn't mislead.

A test should build the story page for a goods item and check the title sequence in each section. It should also check that each page got the right data: goods plus news view model for the review and 主力资金 pages, and `viewModel.detail` for the others. One test should use an SGT or HGT goods to assert that the 北上资金 tab appears, and another should use a non-connect goods to assert that only one fund-flow tab exists. Finally, tests should pin the LHB buy/sell mapping and the finance report-type order, since those are the easiest to get wrong silently.